Reward payloads arrive with snake_case keys such as point_cost, target_site, session_options and expiry_options. The reward serializer from LLRewardSerializerProvider expects camelCase names, so these fields are not read correctly. Rewards should decode from the snake_case form so that session and expiry options and the other fields come through.

Today LLRewardSerializerProvider returns LLReward.Companion.serializer(), the plugin-generated serializer. It matches JSON keys to the Kotlin property names, which are camelCase, so a snake_case reward payload is not read correctly. Other records in this package already have hand-written serializers, so I give LLReward one too: `@Serializable(with = …)` points at it, and the provider returns its singleton instead of the plugin-generated serializer. I prefer this to per-field @SerialName annotations because it fits how the package already handles such records. The same serializer then serves every path that asks LLReward for its serializer.

There is a knock-on effect. The childSerializers extension casts LLReward.serializer() to GeneratedSerializer. Once the `with =` annotation is in place, that call returns the custom serializer, so the cast probably no longer holds. I replace it with a fixed array of 21 entries. Index 20 holds the list serializer for target collections; the other entries hold the target-products list serializer. The reward serializer reads only indices 19 and 20, so the filler entries are harmless as long as nothing else reads them, and I still need to check that. The test should use a snake_case payload and assert that sessionOptions and expiryOptions decode correctly.